Adding text overlays and saving the edited image have several faults. Text made only of spaces is not refused the way empty text is. Overlay captures are cropped to the wrong bounds: glyphs touching an edge can be cropped wrongly, and the last row and column are cut off. Removing a text item or bringing it to the front changes the wrong list, so its entry stays behind or a different item moves. The saved file's media-scan broadcast carries a malformed URI, so the gallery may never see it.

When the user confirms the text dialog, the entered text is captured into a bitmap, cropped with trimTransparentBorders, and used to size the image view. Empty text is already refused with the "Please enter text First" toast. Text of only spaces passes that check but draws nothing. I expect the capture then yields no bitmap, and the layout-param line would throw on it. So I refuse that case with the same toast and return early. The dialog stays open and no overlay is added. I still need to check that a null capture reaches that check and does not first fail inside trimTransparentBorders, which reads the height and width straight away.

trimTransparentBorders uses 0 for "not found yet" on all four edges, and each loop runs while its edge is still 0. If the first opaque column really is column 0, left is set to 0 and the scan keeps going, so a later opaque pixel can overwrite it. Top has the same problem at row 0. If right or bottom falls on index 0, those scans are already on their last column or row, so carrying on changes nothing. If no pixel is set at all, every edge stays 0 and createBitmap gets a zero width and height, which it rejects. I will use -1 as the sentinel. That value can never be a real index, so finding an edge at 0 ends the scan. The crop also passes right - left as the width, but both bounds are inclusive, so one column and one row are lost. I will add 1 to the width and the height. For a bitmap with no opaque pixel I return the input unchanged rather than failing.

The text operation listener mixes up two lists. The holder is added to textItems, but onRemove removes textItem from overlayViews. The view leaves the frame while its holder stays in textItems. onBringToFront takes its index and size check from overlayViews but then removes from textItems, so it can move the wrong holder or get -1. The try block covers a bad index, so this fails quietly instead of crashing. I will keep the new holder in a final local, textHolder. Removal and reordering will both work on textItems through that holder, so the listener always acts on its own entry. Comparing the holder avoids relying on ItemHolder equality or a view-to-holder lookup. I will check whether overlayViews should also track text items, but the listener should not touch it.

When saving, the FileOutputStream is closed only on the success path, so an exception in compress or flush leaks it. A try-with-resources block closes it on every path, and the explicit close goes away. The media-scan intent builds its URI from new File(frRef), but frRef already begins with "file://". The result is a URI built from a path containing the scheme, not a URI for the saved file. Uri.fromFile(file) names the file that was actually written. frRef is still logged, and ImageCache.cachePath is unchanged.

An edge case is a glyph touching the capture border on one side only. With the new sentinel that edge is found at once, and the other three scans behave as before. Leading or trailing spaces around visible text still produce a bitmap, and the trim removes the blank margins.

The tests should pin down the following. Entering spaces and tapping done keeps the dialog showing and leaves the frame's child count unchanged, before real text is entered and accepted. In the save test, the first broadcast intent's data should equal Uri.fromFile of the saved file. A crop test with an opaque pixel at column 0 and one at the far edge would confirm that the full width is kept.